The date formatter for list rows and the header builder for content-server pages in Utility have names that say nothing about what they do. "convertDate2" suggests a second variant, and "getHeaderUrl" suggests it returns a URL. Rename them so that code reading search results, bookmarks, history and web views is clear, with no change in behaviour.

In this adapter, both the article-style row and the plain search row set the date text by passing item.start_time through Utility.getInstance().convertDate2 and into the published_s string. That method only calls formatDate with "MMM dd, yyyy", which its doc calls the short list date, and it returns a date it cannot read unchanged. The trailing "2" gives no hint of that. A name like convertDateShort says what it does and matches the doc. Keeping the old name and adding a comment at each call site would leave the same puzzle for every new caller.

The rename has to reach every caller, or the build breaks. Here that means both holder branches. Elsewhere it means Bookmark.getTimeStamp and ArticleHistory.getTimeStamp. getHeaderUrl becomes getHeaders at the same time, along with its use in ExternalWebViewActivity and the isDomainExist doc that refers to it. Any remaining callers still need a search. Output must stay the same, so a test should check that the formatter gives "Mar 05, 2024"-style text and passes an unparseable string through as given.